The fragment that loads recent upload devices keeps a field called `i`. That field counts how many per-client share-file responses or errors have come back, so it can decide when to post the "devices loaded" update. The name says nothing about what it counts. It also reads like a loop index, which is confusing because it is reset just before a for-each loop in the same method. Please give this field a name that says it is a response counter, so the completion check is easier to follow. Behaviour should not change.

Right now a private int field `i` acts as the completion counter for the share-file requests. In `onGetRecentBackupDeviceListSuccess` it is set to 0 just before the loop over `repRecentBackupClientInfoList`. `onServerShareFileGeted` increments it and logs its value. `onRequestError` adds 1 to it. Both callbacks post `GET_RECENT_UPLOAD_DEVICES_OK` through `mHandler` once it equals `queryClientClearedCount`. The logic already works. The trouble is only that `i` looks like a throwaway index, yet it is shared state across asynchronous callbacks. The nearby comments talk about matching the number of requests, and the name gives no link to that.

I'm choosing a plain rename to `count` and leaving the structure as it is. I could fold the counter and the target into one helper, or switch to a decrementing latch, but either would change how completion is detected. That goes beyond what is asked. Apart from the field declaration itself, every use of `i` that I know of is in this anonymous listener: the reset, the increment in the success callback, the log string, and the increment and comparison in the error callback. All of them must be renamed together. Because this is a private field, nothing outside the class can depend on it. I still need to search the rest of the file for any other bare `i` that refers to the field rather than a local variable, so I don't leave a stray reference or accidentally capture a local.

No behaviour changes, so a test only has to confirm the existing contract still holds. With N cleared clients, the devices-OK message should be sent exactly once, after the Nth response, whether each response arrives as a success or an error. I'll also make sure the log line still prints the running count.